The test host for the input method comes up on the 9-key pinyin board when the phone is in portrait. The tests type individual letters, so they need the 26-key pinyin board active from the start. Without it, letter input in portrait does not behave as the tests expect.

Right now ImeHost grants the storage and phone-state permissions, then builds the activity's layout with an EditText. A phone in portrait otherwise starts on the 9-key board, so the letter-typing tests hit the wrong layout. My plan is to seed the same stored choice the input chooser writes when a user picks a board, instead of steering the keyboard some other way at runtime. Per the comment I'm adding, slot 128 in GlobalState.settings is the pinyin slot and bit 0 is its variant. I OR in 1 so the slot's other bits are kept, then call save(true) so the value is persisted before the IME reads it.

This has to run before the input view is created, so I put it next to the permission grant, ahead of building the root layout. I still need to confirm that GlobalState.settings is already initialized at that point. A test should check that the portrait board has a key per letter and that typing letters produces the expected text.